In the IRC applet class, the server-message handlers and the event-script fields have names that don't match what they do. For example, the method that opens a channel tab on join is called handleQuery, and the kick handler runs a script stored in onMessageScript. This makes the dispatch and the script hooks very hard to follow and easy to break when someone edits them. Each handler and script field should be named after the IRC event it actually handles. Runtime behaviour, parameter names and script firing must stay exactly as they are.

The dispatch block in the message loop compares this.command against a series of encoded strings and calls a handler for each match. The handler names do not match their bodies. handleQuery defaults messageText to channelName, looks up the tab and creates one if it is missing, so it is the join handler. handleLeave reads the next token as a target nick and, if that nick is currentNick, clears the nick list and marks the tab inactive, so it is the kick handler. handleTopic prints texts[11] and texts[12] with the sender and, when the sender is us, clears the nicks, so it handles part. handleNotice pushes texts[13] and texts[14] into every tab for fromNick through applyToTabs, so it is quit. handleRename calls setTopic, so it is topic. handleCtcp checks whether channelName equals currentNick and reports texts[48], so it is invite. handleCommand substitutes a default when fromNick is null, which fits server notices, and handleServerCommand is the privmsg path.

The script fields have drifted in the same way. onNickScript fires when we part, onMessageScript when we are kicked, onPrivateScript at the end of the notice handler, and onNoticeScript from the invite handler. Someone reading the field list would attach behaviour to the wrong event.

My plan is a pure rename. The handlers become handleJoin, handleKick, handlePart, handleQuit, handleTopic, handleInvite, handleNotice and handlePrivmsg. The fields become onPartScript, onKickScript, onNoticeScript and onInviteScript. Some names are reused for different code. The old handleNotice body becomes handleQuit, and the old handleCommand body becomes handleNotice. Likewise, onNoticeScript moves from the invite hook to the notice hook. The renames have to be done as a consistent mapping rather than one at a time, or a call site could end up bound to the wrong body. I considered reordering the dispatch checks so they group by event type. I'm rejecting that because each position pairs a handler with a specific encoded command string I won't touch. Keeping every call in the same slot with its new name is the only way to guarantee identical routing.

The same care applies to where the settings are loaded. getSettingOrParameter is called with encoded keys in a fixed order: connect, join, then the four renamed hooks, then query. The renamed fields must take over exactly the slots their old names held. The old fifth slot (onPrivateScript) becomes onNoticeScript, and the old sixth slot (onNoticeScript) becomes onInviteScript. Otherwise a user's configured script would silently move to a different event. The configured parameter keys themselves are encoded strings that stay untouched, so nothing a page author sets needs to change. The fields are static but assigned through this. I'll leave that as it is since it is out of scope.

The handlers are private, so their call sites are all in this class. The script fields are static and not private, so other classes could reference the old names. That probably isn't the case, but I still need to search the project before renaming. onConnectScript, onJoinScript and onQueryScript keep their names.

A test should feed one synthetic server line per command and check that the same visible effect happens as before the rename. Join should create a tab, kick of ourselves should deactivate it, part should clear nicks, quit should update every tab containing the nick, topic should set it, and invite should be reported. It should also configure each of the four renamed script settings and confirm each fires on the same event as before. In particular, the notice hook must fire from the notice path and the invite hook only when channelName equals currentNick.